The editable-state code in AbstractEditorText is cluttered. Each branch that picks a background stores the color in a throwaway local variable just to pass it to setBackground on the next line. This needs an import that exists only for that purpose. I want the branches tidied so each one plainly sets its background, with no change in behaviour. The aim is an easier read for anyone touching the read-only, inferred and non-deletable styling.

Today the method that sets editability checks four cases in order. A read-only labels plugin comes first, then an inferred statement, then a statement that is not deletable, and otherwise the field is editable. Every branch sets editable, then declares a local Color, assigns one of ResourceEditorColors.READ_ONLY_BACKGROUND_COLOR, INFERRED_BACKGROUND_COLOR or BACKGROUND_COLOR, or the system white from Display, and passes it straight to getControl().setBackground. The local adds nothing: it is used once, right after it is assigned. Those locals are the only reason the org.eclipse.swt.graphics.Color import is here. I plan to pass each color expression directly to setBackground and drop the import.

I'll leave the shape of the branches alone. I could merge the four setEditable/setBackground pairs into a helper or compute the color first and set it once. But the existing comment describes the branches one by one, and keeping them parallel keeps that comment accurate. Order of evaluation and which color each case gets stay the same, so there are no new edge cases. I still need to check that nothing else in the file uses Color before removing the import. The same inline-the-temporary cleanup fits other editors, such as the inferred branch of the combo box editor. No new test is needed beyond existing coverage: inferred, non-deletable and read-only-plugin statements should still come out non-editable with their backgrounds, and deletable ones editable on white.